The CA restart can be pushed back forever. While any worker is registered, every poll delays the restart by another hour, even when that worker's own limit has already run out or reaches far past the one-day window. The restart and firmware-upgrade jobs also read their first-run date from settings that belong to other jobs. I want the delay to honour each worker's limit and the window, and every job to have its own start-date setting.

Right now `CARestartJob` calls `delayCARestartTask(1, TimeUnit.HOURS)` whenever `working` is non-empty. It ignores the `DelayLimit` it stores for each worker. I am changing the check so a delay happens only while the window is open and some worker's limit has not passed and ends inside it. The restart and firmware jobs are also moving to their own start-date keys, and the CFUM constants no longer alias the keep-alive string. This test fixture sets a list of start keys a day ahead so the started scheduler runs nothing during the test. It therefore needs the CFUM start and CA restart keys too. Without them, those jobs would probably fall back to some default start and fire while the test runs.

I am keeping the existing test, where a live worker shifts the restart by exactly an hour. The new test runs the job once to get a scheduled time. It then registers two workers: one with a limit of zero hours, so it has already ended, and one with a limit of three days, which reaches past the one-day window. It runs the job again and asserts that the scheduled time has not moved. Because both workers are registered at once, the assertion only proves that neither of them delays the restart. It cannot tell which condition excluded each one. Both are unregistered in a `finally` block so the static registry does not leak into other tests.